The device list screen for unregistered TVs misbehaves in two ways. In some languages the translated "more info" text contains regex metacharacters, so the help link is not created or the screen throws. The fragment also skips its super.onCreate call unless certain setup conditions hold, which can crash. Both should work reliably.

The help link is built by compiling the localized moreInfoString directly as a regex pattern and handing it to Linkify.addLinks. The comment says the whole text is meant to be matched as one literal unit. A translation that contains parentheses, a question mark or a plus sign would either fail to match or throw PatternSyntaxException. Wrapping the text in Pattern.quote makes it a literal match and keeps the single-unit linking. I considered escaping characters by hand, but that is fragile.

In onCreate, super.onCreate is only called deep inside the nested branches, after the TvSideView check and the listener setup. On every other path the fragment never calls through to its superclass, which Android probably reports as a SuperNotCalledException. I am moving the call to the first line so it runs on every path. A test should cover a "more info" string with regex characters and onCreate when the application is not a TvSideView.